When the permission autoback service receives a second start command while it is already waiting for a permission, it seems to end up polling twice. Once the permission is granted, the app can be brought back to the front more than once. A repeated start should leave exactly one poll running, and that poll should relaunch the app only once.

MP_PermissionAutobackService is started with a step name such as "usage". It polls the app op until the op is allowed, then relaunches the app. I suspect that each onStartCommand schedules its own poll and never cancels the one already running. That would leave two parallel callbacks, and each would fire a relaunch when usage access flips to MODE_ALLOWED. The fix is to make onStartCommand clear any pending poll before it posts a new one, so a restart replaces the poll instead of adding another. I will check what the poll callback is keyed on before editing.

The test starts the service with usage ignored and sends a second start command with startId 2. It checks that nothing launches within 800 ms. It then grants the op and expects one launch within 3000 ms, followed by no further launch in the next 1200 ms. PermissionAutobackService gets a second-start-command test for the "system" step in ReceiversTest, so its poll likely needs the same change.